On the official recipe detail screen, reloading the topic always asks the server for the first navigation section and then renders the first nav entry, whatever tab the user had selected. A refresh should keep the user on the section they were viewing, not jump back to the first.

The request to the official topic endpoint hard-codes the "i" parameter to "1". When the response arrives, the code always picks nav.get(0) as current_navInfo and branches on its t value (summary, list or article). So after any reload, the view falls back to the first tab even if the user had switched to another one through the horizontal menu in the header. The menu's adapter, adapter_hlv_menulist_in_header, already tracks current_position, and current_navInfo keeps the last selected entry.

I'll send current_navInfo.i when it exists and fall back to "1" on the first load, when it is still null. On the response, I'll index nav with the adapter's current_position, or 0 if the adapter doesn't exist yet. That reuses state the screen already keeps and avoids adding new fields. One risk is that current_position could be past the end of a new nav list that is shorter. That probably needs a bounds check or at least a look. A test should cover the first load staying on section 1, and a reload after selecting another tab sending that tab's i and rendering the same nav entry.